Ad placements are identified across the app by bare integers: 1 for splash, 3 for the classification list, 4 for home, 5 for icon, 6 for face. This is hard to read and easy to get wrong. Every placement check and every ad request should use the ad library's named source identifiers instead.

In AdvertComponent the constructor takes a source int, passes it to makeNativeAd, and then picks LehoNativeAd.PLACE_HOME when source equals 4 and PLACE_ICON otherwise. Nothing says that 4 means home. The same values show up in the GDT event compat class, which compares against 4 and 5 to choose the home or icon show and click statistics. They also show up in MainFragment (5), the list and face adapters (3 and 6), and the splash screen (1). If any one of these drifts from what the library expects, ads or statistics land on the wrong placement with no error.

The adpolymeric library already defines these identifiers in com.selritra.adpolymeric.configs.Source. I'll use NATIVE_HOME, NATIVE_ICON, NATIVE_LIST, NATIVE_FACE and DEFAULT_SPLASH rather than adding local constants in this app, so there is only one source of truth. I'm assuming those constants keep the same values the literals have today, so behaviour shouldn't change; that still needs a quick look at Source. The else branch in AdvertComponent stays as it is, so any non-home source still maps to the icon place. A test should check that NATIVE_HOME gives PLACE_HOME, NATIVE_ICON gives PLACE_ICON, and the statistics events fire for home and icon.